The music player service has many local variables and parameters whose names hide what they hold. A loop variable over SongEntry items is called `name`. The album-artist result is called `share`. A null-artist selection is `sel1`, and album lookups are `song` and `song1`. There is a misspelled `resoved`, and `intent1` is used for both the connected and the disconnected broadcasts. Callback parameters are `arg0`/`arg1`/`arg2`. This makes the album, artist and folder-watching code hard to read and review. I'd like these renamed to descriptive names, with no change in behaviour.

This is a readability cleanup of the service's album/artist queries, folder watching, MediaPlayer callbacks and navigation connection handling. Every change has to be a pure rename or a trivially equivalent inline. That way no query, broadcast action string or list content differs afterward.

Many of the current names are misleading. In the album-song cache loop, the SongEntry is called `name`, and a temporary `p` holds String.valueOf(name.id). I'll rename the loop variable to `entry` and add the value directly, so the temporary goes away. The early `return null` on a null entry stays exactly as it is. In the album-artist lookup, `share` holds either the default "不明なアーティスト" or cursor column 1. It is really the album artist, so `albumArtist` fits. In the artist-list builder, `firstArtist` is reassigned on every row, so "first" is wrong there too. It also becomes `albumArtist`. That name can be reused because it lives in a separate method scope. I still need to confirm it doesn't shadow a field in a way that matters.

The null-album-artist block is the densest part. `sel1` becomes `nullArtistSel`. The results of getAlbumInfo are TextPair values describing an album, not songs, so `song`/`song1` become `album`/`nextAlbum`. The FlaggedText built from them is an artist entry, so `item2` becomes `artistItem`. The dedupe against `temp`, the add to `nullArtistAlbumIds`, and the unknown-artist checks stay identical. That includes the asymmetry where only the first row also compares against MediaStore.UNKNOWN_STRING. I'm not fixing that here, since this task is rename-only.

In getAlbumInfo, the local `share` is only ever the unknown-artist fallback. `unknownArtist` says that directly. I'm deliberately not turning it into a shared constant. The literal appears in several methods, but adding a field goes beyond a local rename and would widen the review. The misspelled `resoved` in the music-folder setup becomes `resolved`, and `r` becomes `rootPath`. The two `intent1` broadcasts become `disconnected` and `connected`, which matches the action strings they carry.

For onCompletion and onError I'll use `mp`, `what` and `extra`, which match the MediaPlayer listener conventions. Parameter names don't affect override resolution, so the signatures stay compatible. I need to check that no body references the old `arg` names. onCompletion just calls playNext(). The shown part of onError logs, calls sendPlayError() and releasePlayer(), and I still need to check the rest of that method for uses of `arg1`/`arg2`. Each new local name must not collide with another local in the same scope. For example, `artistItem` is declared separately in the first-row branch and inside the while loop, each in its own block, which is legal. `connected` and `disconnected` sit in different methods or blocks.

No other files change, since everything renamed is local. For verification, compiling confirms no dangling references. Behaviour should be pinned by existing or new tests on album/artist listing. Albums with a null album artist should still get grouped artist entries, deduplicated by label. Unknown artists should still set the flag. The album-artist lookup should still fall back to the default string when the cursor is empty. The navigation connect and disconnect paths should still emit the same two action strings.